When a lesson screen reopens while a video or PDF download is still pending or running, progress tracking resumes on the wrong kind of download. Video progress is polled as a PDF and PDF progress as a video. Reopening the screen should resume tracking each download correctly.

On load, the coroutine checks whether a stored download is still pending or running and, if so, resumes polling. In the video branch it sets downloadStarted and passes videoDownloadId, but hands it to startPdfDownloadPoll. In the PDF branch it sets pdfDownloading and passes pdfDownloadId, but hands it to startVideoDownloadPoll. The ids and flags are right for each branch, but the poll methods are swapped. Each poller probably updates its own state and UI, so the wrong download's progress and completion end up in the wrong place.

The fix is to swap the two method calls and leave the ids, flags and LessonUiRunnable codes 3 and 4 as they are. Renaming the ids would just move the mismatch somewhere else. It still needs checking that each poll method only reads its own id and fields. A test should reopen the screen with only a video download active, then with only a PDF download active, and confirm that the matching poller starts with the matching id.